The match-type selector and the search field in this screen depend on internals they should not need. To get the number of match types, the option rows cast the entries list to one particular list class and call an accessor on it, so the screen breaks if that list is ever a different kind of list. The search field's leading and trailing icon slots use shared default values rather than this screen's own content. I want the selectors to count match types through the plain list API, and the search field to get its icons from this screen's own content, with the same layout.

Both option-row loops, the one building labels with `(byte) 0` and the one with `(byte) 1`, pass `Navigator.c` an index and the entry count, along with the composer. That count comes from casting `MatchType.getEntries()` to `EnumEntryList` and calling `a()` on it. The cast is unnecessary: `getEntries()` already returns a list, and `size()` gives the same count without tying this code to one implementation. If the returned list is ever a different class, the cast probably fails at runtime while the screen composes, so switching both sites to `MatchType.getEntries().size()` removes that risk and keeps the argument unchanged.

For the search field, `SearchIcons.b` currently takes `IconsDefault.k` and `IconsDefault.l` for what look like its two icon slots. I plan to give it two fresh `ActionBarContentLambda` instances, with kinds 14 and 15, so the icons come from this screen's own composable content instead of shared defaults. What those two kinds render has to be checked in that class before I rely on it. The obvious alternative is to keep the defaults and wrap them, but that keeps the dependency I am trying to drop. Every other argument to `SearchIcons.b` stays as it is: the callback, the `ComposeActionLambda` built from `this.stateHolder` with kind 4, the modifier chain, `RoundedShapes.a(28.0f)`, the colours and `text`.

`ComposeActionLambda` also needs updating. Its `state` field and constructor move from `MutableStateHolder` to `MutableState`. I need to confirm that `this.stateHolder` in this class is compatible with the new constructor type, and that every other caller of `ComposeActionLambda` is updated too, probably elsewhere in the project. Whether `IconsDefault.k` and `l` are still used anywhere else needs a look before deciding what to do with them.

A test should confirm that both selector rows still receive the full match-type count as their second argument to `Navigator.c`, for the first and last index, so positional styling does not shift. It should also render the search field and check that the kind 14 and kind 15 content appear in the two icon slots, and that the field still uses the rounded shape and full-width padding.